Two lookup methods in the drawable cache load a bitmap on a cache miss through a redundant temporary variable. It is declared as null, reassigned, and then copied into `b`. The cache-miss path should read directly and stay easy to maintain, with the same caching behaviour as today.

In both methods the code takes the weak reference from `bitmapRefs` and dereferences it into `b`. When `b` is null it declares a local `bitmap` initialised to null and assigns it the result of `ImageLoader.loadBitmap(context, url)`. It wraps that in a new `WeakReference`, stores the reference under `url`, and finally copies `bitmap` into `b`. The extra local and its dead null initialisation add noise and appear twice. I plan to assign the loader result straight to `b` and build the weak reference from `b`. The strong local still holds the bitmap, as the existing comment about collection between the check and its use requires.

Behaviour stays the same. A null load still gets stored as a weak reference to null and then hits the existing null check and its early return. I am not merging the two near-identical methods into a shared helper here, because this is only a local cleanup. Existing tests covering cache hits, misses, and null loads should keep passing unchanged.